When a request in the predictor screen fails and the server sends a JSON error body, the failure path for the JSON body behaves differently from the plain-text one. It does its own partial handling and skips whatever the common failure path does. Every kind of failure should end in one consistent outcome, so the screen state and logging do not depend on the form of the error body.

Today the anonymous JsonHttpResponseHandler passed to authenticateUser and to getSeasonsByLeague overrides the JSONObject variant of onFailure. It calls super and shows VISIBLE_NO_DATA_FOUND, and the seasons handler also logs a warning. Which onFailure overload fires depends on how the error body parses, so a JSON error body goes down this separate branch. That duplicates logic and can drift from the handling in the String overload, which probably does the real work.

I'll have the JSONObject overload forward to onFailure(statusCode, headers, (String) null, throwable). The explicit cast is needed so the call resolves to the String overload and isn't ambiguous with the byte[] overload. That puts all handling in one place. The parsed errorResponse gets dropped, which is fine because nothing here reads it. I still need to check that each handler really overrides the String overload with the screen-state update. If one doesn't, forwarding would only reach the library default and lose the no-data view. The same change belongs in the other screens that follow this pattern. A test should fail each request with a JSON body and with a text body, and check that both end in the same view state.